The topic resource row still extends a base item from the old list library. The other list rows are being moved to Groupie's view-binding items. This row has to move with them, or the topic screens cannot put it in the same adapter.

TopicResourceItem currently extends AbstractBindingItem over ItemTopicSectionBinding, imported from the e.i.a.n package. It keeps a TopicRes and its list of TopicResChild so whoever expands the row can reach them. The rest of the list rows are switching to com.xwray.groupie.viewbinding.BindableItem, and that includes TopicContentItem, which shares ItemTopicSectionBinding. Any row left on the old base class cannot be added to a Groupie adapter alongside them. The fix is to keep the binding type and change only the superclass and its import.

The hunks I am editing do not reach the overridden methods. I still need to check that they match BindableItem. It expects getLayout, initializeViewBinding(View), and bind(binding, position). If the class builds its binding through an inflate-style factory or uses a different bind signature, I have to adapt those methods too. The expand flow that reads childs also needs a look. A test should confirm that the item inflates item_topic_section and shows the resource name.